Several controls on the camera screen do nothing, or do too little. Tapping the cover left behind when a bar is hidden does not bring the top bar back. The settings button does not open or close the OSD panel. The pro icon that appears after a pro shot does not reopen the pro panel. After switching cameras, the new camera's name is not shown briefly. Turning night mode off happens silently, with no confirmation the user can cancel. Loading the filter list also no longer lifts the filter's auxiliary layout. Each of these should work again, and a test should confirm it.

The camera activity already has handler classes for these behaviours: ShowPanelListener, and the numbered inner classes $2, $20, $84, $114, $116 and $131. The screen never runs them, though. Where the controls' touch listeners are wired, only proOverlay, processingOverlay and blurView get listeners. filterCover, settingsButton and proModeIcon get none. loadFilterData posts a bare notifyDataSetChanged, so whatever $2 does is skipped, and that probably includes the translation of filter_auxiliary_layout. The camera-switch path reattaches through tryAttach and then refreshes the controls without showing the show_message label. turnOffNightModeDialog turns night mode off at once, without asking.

So the fix is mostly wiring. I attach ShowPanelListener to filterCover, $114 to settingsButton and $116 to proModeIcon. loadFilterData posts $2. After a switch, the UI thread refreshes the controls and then runs $20 with the show_message view, and the attach goes through AttachCameraRunnable. turnOffNightModeDialog inflates the tip dialog, sets the night-off title and message, makes the cancel button visible, and hands ok to $84 and cancel to $131. turnOffFlash posts $56 on mainHandler instead of setting the flash value directly. I would rather run the existing handlers than rewrite their logic inline, because they already hold the intended behaviour, and copying it would let the two drift apart.

There are edge cases. $2 lifts the layout asynchronously, so the test has to poll for a negative translationY while idling the main looper. The cover handler probably ignores taps that come too soon after the filter bar opens, so the test advances the system clock by a second before tapping. $20 shows the label and then fades it out, so once the looper settles the text is "Selfie" but the view is GONE. The pro icon only asks about night mode when it is on, so the test sets settingValues index 12 to "night_on" and stores a "preference_scene" value first.

The test should cover the whole chain in one flow. The filter layout lifts. The filter button hides topBar, and the cover brings it back while effectBar stays INVISIBLE. The settings button toggles osdPanel between VISIBLE and GONE. After a switch, the label reads "Selfie" and ends GONE. Switching back, picking mode label 5 and taking a shot with a grey preview frame shows proModeIcon.

Then I tap the pro icon with night mode on. Cancel closes the dialog and leaves "night_on" in place. Ok sets "night_off" and clears "preference_scene". A third tap opens proSettingsBar. I still need to check whether other callers of turnOffNightModeDialog expected the old immediate behaviour, including the optionsAdapter refresh it used to do.